The hasAds lookup on HasAdsLoader returns the project's own Task type. Callers that work with RxJava cannot compose it with their other reactive streams. The lookup should hand back a standard RxJava 3 stream of HasAdsResult for a given title id, so consumers can chain and subscribe to it directly.

Today AppConfigHasAdsLoader.hasAds maps configurationRepository.advertisingTitleIds through createHasAdsResult and returns a Task<HasAdsResult>, matching the HasAdsLoader interface. The mapping itself is fine. The problem is the wrapper type, which ties callers to Task. Since advertisingTitleIds already supports map, I'm probably only changing the declared type: the interface and this implementation both switch to io.reactivex.rxjava3.core.Observable and drop the Task import. The body stays as it is, which assumes advertisingTitleIds is, or becomes, an RxJava 3 Observable. I need to confirm that in the repository.

I'm choosing Observable rather than Single because advertisingTitleIds may emit again when the config refreshes, and an Observable keeps those updates flowing. Every other HasAdsLoader implementation and every caller of hasAds still needs a look, because anything that waits on or subscribes through the Task API will break. A test should subscribe to hasAds for a title id inside and outside the advertising list, check the resulting HasAdsResult, and check that a new config emission yields a new result.